StartShareTipDialog wires its "report fault" and "start" buttons, its end-of-countdown start, and its countdown text refresh through inline lambdas and a method reference. Other dialogs in the project, such as StartDrivingErrorDialog, are being moved to one shared way of dispatching click and UI-thread actions, and this dialog should follow it. Each action should become a plain, directly callable piece of code that takes the dialog and listener explicitly. User-visible behaviour must stay exactly the same: button effects, the countdown-driven start, and the "倒计时：Ns" text.

Today the report button stops the countdown and calls listener.report with the dialog, so the caller can resume later. The start button stops the countdown, calls listener.start, then disables the clicked view to block a second start. When the timer runs out, listener.start is posted to the UI thread, and unlike StartDrivingErrorDialog the dialog is not dismissed. updateCountDownText posts a text update that reads remainingSeconds when it runs on the UI thread, not when it is posted. All of this sits in anonymous lambdas that can only be reached through the view tree or the timer.

I'll move each action into a package-visible static method that takes the dialog, the listener and, where needed, the View. The start handler needs the View because it disables the button. I'll register them through the shared click-listener and UI-runnable classes, using an integer code per action. I could write an anonymous inner class at each site instead, but that keeps the logic unreachable and breaks the shared pattern the sibling dialogs now use. The runnable codes must not collide with the ones StartDrivingErrorDialog uses, which look like 0 and 1, so this dialog takes 2 for the text update and 3 for the timed start. The dispatchers then need matching branches for these codes, which still needs a look. The null check on tvTime stays in updateCountDownText, so the static text helper can assume tvTime is set.

Tests should check four things. Report stops the countdown and hands the same dialog to the listener. Start stops the countdown, calls start once and leaves the view disabled. Expiry calls start on the UI thread without dismissing. The text reads "倒计时：" plus the current remainingSeconds plus "s".